ComposeSectionLambda stores and accepts its `$shape` argument as an `Arrangement.Horizontal`. The FlowRow it calls into takes an `Arrangement.Vertical` for spacing its two children, so the types do not line up. The restart lambda should carry the vertical arrangement that the call expects.

Right now ComposeSectionLambda keeps `$modifier`, `$shape`, `$alignment` and the header and content lambdas. `$shape` is typed `Arrangement.Horizontal` in both the field and the constructor parameter. The FlowRow Java form it calls takes modifier, then an `Arrangement.Vertical`, then `Alignment.Horizontal`, then the two ComposableLambda children. A horizontal arrangement cannot be passed where the vertical one is expected. I want to fix this at the lambda's types rather than add a conversion or a cast, because the two arrangement interfaces are distinct. The stored value should simply be the type the callee consumes.

I am changing only the field type and the constructor parameter type. The assignments stay exactly as they are. Whoever constructs ComposeSectionLambda probably passes the arrangement value through, so those call sites need a look to make sure they supply an `Arrangement.Vertical`. A check should confirm that the lambda compiles against the FlowRow form and that `$shape` reaches FlowRow unchanged as the arrangement argument.